Two Robolectric test classes, the publish-post test and the recipe-comment test, each carry their own private copies of the same two steps. One fakes the camera app taking a shot into the file the screen asked for. The other returns to a photo form in the platform's lifecycle order and waits for the grid. The copies already differ slightly in wording and signature. The shared test base class should offer both steps once, so photo-form tests use one behaviour and do not drift apart.

Today AddPostTest has a private back(n, result). It restarts the screen controller, hands the camera result to the activity with RESULT_OK if there is one, resumes, and waits until the GridView adapter counts n + 1 (the photos plus the add cell). It also inlines the camera step. That step takes the next started activity for result, asserts ACTION_IMAGE_CAPTURE, and writes a picture to the path in EXTRA_OUTPUT. RecipeCommentTest has the same two pieces, with back(request, photoCount) and a camera() helper that repeats the capture code. The logic is identical, so I'm lifting it into the abstract AppTest, next to picture() and photo().

The main design choice is how the shared helpers get the form. In the subclasses, back reads the screen/form controller and photos grid from fields. A base-class static can't do that, so I'm passing them in. backToPhotos takes the ActivityController<? extends Activity>, the request (or null), the GridView and n. It delivers the result to form.get() instead of a separately held activity. That should be the same activity that comment and add already hold, but it's worth a glance. cameraShot takes the Activity and returns the Intent, so it can feed straight into backToPhotos. I'm keeping restart, then result, then resume, because that is the order the tests rely on for the app's targetSdk.

AppTest needs imports for MediaStore and ActivityController. The subclasses lose their Activity, Uri, MediaStore and ShadowActivity imports. RecipeCommentTest still uses Intent for camera(). The existing tests stay the check that nothing changed. Photo counts go 1, 3, 2 in the post test and 1, 3, 2 plus the plain-comment case in the recipe test.